Using the Icy Blizzard ability (Thermoacoustic Refrigeration) while stunned still takes the stamina cost, even though the ability does nothing. Players get drained for an ability they cannot use. A stunned entity should pay no stamina for the attempt.

In Blizzard0Procedure, once the cooldown check passes and stamina is at least staminaneeded, an unconditional block subtracts staminaneeded from the player's variables and marks them sync-dirty. Its comment says this happens before the item and stun checks, so a wrong loadout or a stun still spends the stamina. I want the stun case to stop costing anything. The wrong-loadout cost stays as it is.

The narrowest fix is to guard that deduction block with a check that the entity is not a LivingEntity with FireforceModMobEffects.STUNNED, and to update the comment to match. I am not moving the deduction after every later check, because that would also change the loadout behavior. A non-living entity passes the guard and still pays, which matches today. The later stun check probably still blocks the ability itself, but I should confirm that. A test should show that a stunned player's stamina stays the same while an unstunned player with the wrong item still loses staminaneeded.